The data binding classes keep their bound variables in fields with an "m" prefix, such as mViewModel and mFragment. The base binding classes they extend now declare these fields without the prefix, so the subclasses no longer match their parents. In some bindings the variable names and setter names also disagree. Bring each hand-kept binding class, starting with the emotion fragment binding, back into line with its base class so the project compiles and every binding reads the variable its setter writes.

In the emotion fragment binding, setFragment stores into mFragment and setViewModel stores into mViewModel, then each sets a dirty bit (0x4 or 0x8). executeBindings copies both fields into locals before it tests the 0x14 mask. The ViewPager page-change listener also reads mViewModel to push the current item into the pageIndex LiveData. The base class now probably declares these fields as fragment and viewModel, so every one of these references has to follow. I'm renaming the references, not adding m-prefixed fields back in the subclass. A subclass field would shadow the parent's, and then anything that reads the base field would see a stale or null value. Inside executeBindings the locals share the field names, so I qualify the reads with this.fragment and this.viewModel to avoid reading a local into itself. The listener sits in an inner class and must keep its outer-class qualification, EmotionFragmentBinding.this.viewModel.

The same rename applies to the other bindings: system messages, feedback list, verification code, wallet and shark bite. Where the base class now names a variable presenter or sharkBiteHandler, the override and the setVariable dispatch also move to setPresenter or setSharkBiteHandler. Any include bindings that are called from there need a look too. No dirty-flag values or masks change. A test should set the view model, run executeBindings, and check that a page change writes pageIndex. It should also check that a null view model makes the listener drop the change.